When the app is opened cold from a group's request link, Back from the join page should land on my lists, and one more Back should leave the app. After switching between the Lists, Groups and Shop tabs, one Back from a tab should also leave the app, instead of walking back through every tab I visited. Deep-linked sessions should behave like normal ones.

The Shop test for an approved join request says plainly that, after a cold start from the link, no My lists stands beneath the Shop tab. Its counterpart for the request link only checks that the join page appears and says nothing about Back. So today a deep-linked join page probably has nothing beneath it. I don't know what tab switches push onto the stack, and Back after several switches could walk through each visited tab instead of leaving. The fix belongs in the app's navigation code, which is not in this test file and still needs a look. I won't just drop the stale doc claim. I want tests that pin down the whole Back path.

In the Shop test, after Grace's "Wedding" list shows, Back must return to the Shop tab. Tapping Lists, Groups, Shop and Lists in turn must each land on the expected screen, and the Groups screen must show "Book club" with no "Cancel request". A single Back must then leave the activity finishing. The Groups test gets the same idea: Back from the join page shows "Lists create a list", and a second Back finishes the activity. Screenshots record both end states.